The lead request bottom sheet fragment imports two DI helpers under aliases (`flowScope` and `routerModule`) that hide their real names. Anyone reading or searching the code sees names that do not exist in the DI package, which makes the scope setup harder to follow and to find by search. The fragment should use the helpers' real names, with no change in behaviour.

Right now the fragment imports `app.di.bottomSheetScope` as `flowScope` and `app.di.createRouterModule` as `routerModule`. It uses them in the `scopeName` delegate, which opens the scope "LEAD_REQUEST_FLOW_SCOPE" under `FlowScopes.topFlowScope()`, gets the `FlowRouter`, and installs the router module along with the `configureModule` module. The aliases are only cosmetic. But `flowScope` hints at something other than a bottom-sheet scope, and a search for `bottomSheetScope` or `createRouterModule` will not turn up this call site.

I'll drop the `as` clauses and call `bottomSheetScope(...)` and `createRouterModule(router)` by their own names. The delegate's arguments stay exactly as they are, and its lambda body changes only where it calls `createRouterModule(router)`. I could instead rename the helpers in the DI package to the alias names, but that would spread to every other caller, and the helper names already describe what they do. I should check that no other member in this class is named `bottomSheetScope` or `createRouterModule`, because that would shadow the imports. A compile check is enough here, since behaviour does not change.